When the model converter works out which variables the right-hand side of an equation depends on, it also matches names that merely end another name. A variable "x" is reported as a dependency of an equation that only uses "ax". This adds false dependencies and can distort the ordering built from them. A name should count only when it appears as a whole term.

Each equation is split on " = ". For every candidate name, the code then checks whether the right side contains the name followed by a space. Candidates include intermediates taken from earlier left sides, state variables, inputs and outputs. Nothing is required before the name, so "x " is found inside "ax ", and the suffix match pushes a spurious entry into both lista and cola. The comment already admits this flaw. The trailing-space check also probably means a name at the very end of the right side is missed unless the text ends in a space. I can't confirm that from here.

The simplest fix that keeps the existing contains-based scan is to demand a space on both sides, " "+variable+" ". Then a term at the start of the right side would have nothing before it, so I prepend a space to partes[1] once, right after splitting. I apply the same check in every loop, including the state, input and output ones, so they all behave alike. The "partes[1] must exist" assumption is untouched, and equations without " = " still fail. A test should cover several cases. "ax" on the right side must not yield "x". A leading term must still be found. A trailing term only matches if the equation text ends with a space. I still need to check how the equations are formatted elsewhere, because terms must be space-separated for this to work.